When the console runs a player-only lobby command such as /setspawn, /setgame, /setjump, /removejump or /update, it gets an internal error instead of a clear reply. /setcoins for an offline player fails the same way. The console should get a plain German message explaining why.

Right now onCommand sets p to null for a non-player sender and then carries on into the command branches. Anything that uses p, such as its location or inventory, probably throws, and Bukkit reports an internal error. The console form of /setcoins passes whatever Bukkit.getPlayer returns straight to CoinsAPI.setCoins, so an offline name likely blows up too. A non-numeric amount throws from Integer.valueOf in both the console and player forms.

Guarding each branch separately would scatter null checks. Instead I reject a null p once at the top for every command except setcoins, with "§3Lobby §8» §cDieser Befehl ist nur für Spieler." In the setcoins console path I catch NumberFormatException, and I answer a null target with "Der Spieler ist nicht online". Players who give a bad amount get the usage line. Since each command now replies for itself, the method should end by returning true so Bukkit adds no usage text. A test should run all five player-only commands from the console and expect that message five times. It should also run /setcoins with an offline name and expect the offline message, with no internal error anywhere in the output.